The Compose `setContent` calls in the profile activity, and in the other screens that mount Compose content, do not reliably compile: a bare `ComposableLambdaImpl` is handed where a Kotlin `Function2` is expected. Make these call sites compile cleanly, with no change in what the screens display.

Right now `composeView.setContent` gets a freshly built `ComposableLambdaImpl(-808129414, true, callbacks)`, with the `ProfileScreenCallbacks` wrapped inside. From Java, the compiler has to match that object to the content parameter, which probably takes a `kotlin.jvm.functions.Function2`. The static type here is the concrete lambda class, not the function interface, so overload resolution or type checking can fail depending on how the class is seen on the classpath. The smallest fix is an explicit cast to `kotlin.jvm.functions.Function2` at the call. I will keep the key, the tracked flag and the callbacks object exactly as they are, so runtime behavior does not change.

The same pattern shows up in the offer-list, interest-tag and terms-update activities, and those need the identical cast. In terms-update the call goes through `ComponentActivityKt.setContent`. A build that compiles every Compose host is the real check. A small UI smoke test would confirm that each screen still renders its content.